The Versioned class keeps the customer pass product uid in a field called "version", and callers set it through a version-named setter. That misleads readers and callers. The stored value and the way it is set should be named as a uid. All getters must keep working.

Today Versioned holds one long field named version. getVersion, getUid and getDiscountAmount all return it, and setVersion and setBatchId both write it. The comment already says the value is the customer pass product uid, so "version" is the misleading name. I am renaming the field to uid and replacing setVersion with setUid so the setter pairs with the existing getUid. I considered renaming getVersion as well, but I am keeping it so existing readers still compile. The comment gets reworded to talk about the uid.

Dropping setVersion can break any caller that still uses it. I still need to search the project and move those callers to setUid. The other aliases, getDiscountAmount and setBatchId, read and write the same field, and why is unclear. I am not changing how they behave. The clone override in the part of the file I'm not touching probably copies the field as before, but I should check that.

A test should pin down a few things:
- A value set through setUid comes back unchanged from getUid, getVersion and getDiscountAmount.
- setBatchId still writes that same value.
- A clone keeps the value.